ProgressView crashes when the current fragment has no arguments. This happens both when its bundle property is read and when the user navigates from the progress view to another step. A fragment without arguments should be treated like a missing fragment and yield an empty bundle, not an exception.

Today the bundle getter calls navigator.currentFragment?.requireArguments(), so the empty fallback only covers a null fragment. A fragment that exists but was created without arguments makes requireArguments throw IllegalStateException. The navigation path has the same flaw. When alias differs from currentAlias, it copies Bundle(it.requireArguments()) before adding IS_FROM_PROGRESS_VIEW. The existing comment even admits it throws if that fragment has none. A fragment reached without arguments, probably the first one or one added directly, crashes the view.

I'll read the nullable arguments property instead and chain it into the existing fallbacks. That gives BundleFactory.empty() in the getter and a fresh Bundle() in navigation, so IS_FROM_PROGRESS_VIEW is still added. I'm not wrapping requireArguments in try/catch, because the nullable property already expresses the intent. Tests should cover a fragment with null arguments and check two things: the getter returns an empty bundle, and navigation passes only the flag. A fragment that has arguments should still have them copied unchanged.